The yes/no/cancel handling in Query.delete switches on bare numbers: 2 to confirm and -1 for "not yet answered". Without looking up what each number means, nobody can tell which answer does what. The answers should be named consistently with the rest of the codebase so the logic reads plainly and doesn't drift.

Query.delete reads the user's answer to the "deletePortlets" prompt and switches on it. Case 2 deletes the query, its default queries, its layouts and the USERQUERY set. Case -1 throws MXApplicationYesNoCancelException so the question is asked. Every other value leaves the query alone. The comment above the switch has to explain the numbers because the cases themselves say nothing. The same magic values (8, 16, 4, -1, 2) appear in SLA, FldTKAssetnum, FldTKLoc and other classes. Those are being moved to the named constants on MXApplicationYesNoCancelException, so this class should follow.

I'll replace 2 with MXApplicationYesNoCancelException.OK and -1 with MXApplicationYesNoCancelException.NULL. That keeps the switch and its default branch, so behaviour should stay identical as long as those constants equal 2 and -1. The switch also needs them to be compile-time constants, which is probably the case and is worth checking on the class. A test should confirm that an unanswered prompt still throws "deletePortletsWarning", that the OK answer still deletes the related sets, and that any other answer leaves the query in place.